Texture lookups by tag across the plugins still carry explicit (TextureObject) casts on every get from sceneSprite.texture_list, along with other redundant casts such as (float) on float literals and (int) on int literals. These add noise and warnings, and hide whether the list is properly typed. The wanted result is the same lookups and behaviour without the redundant casts.

In this plugin, every texture lookup for "activation_seed" and "activation_back" goes through mRenderer.sceneSprite.texture_list.get and is cast to TextureObject before the null check. The cast adds nothing if texture_list is a typed map from tag to TextureObject, which it probably is or is being made to be. Dropping the casts leaves the lookups, the null checks, the lock and unlock around remove_texture, and the drawing path unchanged. I am not touching the mutex handling, only the expressions that read the list.

This is a cleanup that spans the whole project rather than a local fix, so I make the same edit everywhere the pattern appears: DynamicPlugin, VideoPlugin, SetBackground, ContentPlugin, SetBannerTask, CountDownEvent, ProgressPlugin, QuranPlayPlugin, SolatTimePlugin. I also remove the pointless literal casts I come across there. I should still check that texture_list's declared type lets every site compile without the cast. There is no behaviour to test beyond a clean build and the existing rendering paths acting as before.